The function-wrapping LiveData observers, ChangeObserver among them, implement an interface whose name, m4.g_2, and accessor, a(), are unclear. That makes their equality logic hard to read and keeps them apart from the standard Kotlin function-adapter contract. They should expose the wrapped function through that standard contract, so that equality between wrappers can be understood and relied on.

ChangeObserver wraps a Function1 and forwards each onChanged value to it. It implements Observer and m4.g_2, and returns the function from a(). Its equals holds when the other object is an Observer, is an m4.g_2, and returns an equal function from a(). The comment says hashCode follows the wrapped function too. The trouble is that m4.g_2 and a() say nothing about their purpose. Kotlin already has kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate() for exactly this pattern. Switching to it makes the intent obvious and matches what Kotlin's own generated SAM wrappers implement.

Equality only works if every wrapper implements the same interface. So each sibling wrapper has to move together: FunctionObserver in app.channels, ObserverAdapter, LambdaObserver, VodDetailsFragment$a and the rest. Otherwise a converted and an unconverted wrapper would compare unequal even around the same function. Other references to m4.g_2 probably exist and still need checking. A test should show that two wrappers around the same function are equal with matching hashCodes, and that a plain Observer is never equal to a wrapper.